The native ad classes carry names that say nothing: AdConfig2 is really the request for a native ad, holding the handler, container, render factory and loaded ad. AdLoader2 is really the base loader for native ads. Anyone reading the loading chain, the dialog helper or the tests has to open these classes to learn what they are. The "2" suffix also suggests that an older version exists alongside them. Give both classes names that describe their role, and keep every caller, test and behaviour working exactly as it does now.

Today AdConfig2 extends AdRequest and bundles what a native show needs: positionId, adType, the XYAdHandler, the container, the render factory, sourceId and adInfo. Its dispatchResult casts chain.currentLoader to AdLoader2 and copies the source and ad info from it. AdLoader2 extends AdLoader and holds the adConfig, callback and adInfo. Its onShown marks the ad not ready and renders it into the request's container. The names hide all of this. The class comments already call them "a native ad request" and "the app's native ad loader", so I rename them NativeAdRequest and NativeAdLoader to match.

This is a pure rename. I choose it over adding aliases or subclasses that keep the old names, because aliases would keep the confusion alive and add types with no purpose. Every reference has to move: NativeAdHost extends the loader, LoaderGroupConfig holds the request and takes it in its constructor, AdDialogHelper builds one, AdShowTask holds a loader, and the test builds requests and anonymous loaders. Any other references in the project still need a search so nothing fails to compile.

In AdShowTask the old run method re-read adHost.adConfig several times under different local names, adConfig and adConfig2, and cast it to AdRequest for onShow. Since I'm touching the types there anyway, I collapse these into one local adConfig and one adHandler. That is only safe if adHost.adConfig cannot change within run. run is synchronous up to the posted onShown, so reading it once gives the same object. The null check on the handler stays, and the show notification still goes through the static OoooOo0 with the same handler. The fields adHost and extras and the posting of onShown through UiThread stay as they are. The field name adConfig on the loader stays too, which keeps the change narrow, though it now reads a little oddly next to the new type name.

The tests only change their declared types: the request helper, silentLoader, and the anonymous loader assigned to helper.adHandler.loader. Their assertions are unchanged. They still pin the behaviour: failover to the second loader with one true result and two KuaiShou requests, a chain with every loader failed failing again without new requests, the timeout codes 511 and 500, and a request from a loader with no ad source still being reported. Passing them unchanged is the evidence that the rename altered nothing.